The view binding classes for several list item layouts, such as item_wholesale_sort, depend on an unclear helper, q_2.y, and on ViewBinding interfaces under odd package names like binding and viewbinding. They should use the standard AndroidX view binding library instead, so the code reads plainly, builds against known dependencies, and behaves like ordinary view binding.

Today ItemWholesaleSortBinding treats the root as clMain. It then looks up img_goods, tv_barcode and tv_name by calling q_2.y(id, rootView) for each, and breaks out of the missingId block when a lookup returns null. The class implements a ViewBinding imported from a bare binding package. I want AndroidX's ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so I have to swap them at every call site. The interface import becomes androidx.viewbinding.ViewBinding. The null checks, casts and missingId flow stay as they are. Apart from the imports, the only change is which lookup gets called.

The same swap has to happen across the sibling binding classes. One of them, ItemDiscountPrintBinding, also implements a_2 in its class declaration, so that line changes too. ItemLabelPrintBinding passes R.ViewIds constants directly and needs the same argument flip. The build probably needs the viewbinding dependency declared, and that still needs a look. A test should inflate each layout and bind it. It should also confirm that removing a child id still produces the missing-view exception, not a null field.